Several SDK test classes (the photo uploader, JS interface, float window and float window manager tests) each repeat the same steps to sign a user in through the login screen. They call the SDK login, open the login activity, type the account and password, tap the login button and wait for the result. They also each carry their own copy of the code that finds an SDK window among those the game's window manager holds, and that looks up a view by resource name. The copies already differ slightly. These tests should share one way of doing this, so a change to the login screen or the window lookup is made once.

In PhotoUploaderTest the setup calls EJYXApi.login(game) and launches EjLoginActivity. It fills the account and password EditTexts by id and clicks the login button, then reads the uid from awaitLoginResult(0). Private helpers do the lookups. window(holding) extracts the ShadowWindowManagerImpl from the game's WindowManager and returns the first view containing that id, or null. id(name) resolves names through ResIdUtil.getViewId(game, ...). The same pieces exist in the other test classes, in variants. Some resolve ids against root.getContext() instead of game. FloatWindowManagerTest inlines the window loop inside floatShown.

I'm moving all of this into the shared base, SdkTestCase. It gets loginOnScreen(account, password), which returns the login result, so callers can take getUid() or getResultCode(). It also gets window(holding) and a view(root, name) lookup. The photo test then calls loginOnScreen("photouser", "secret12"). openDrawer returns view(window("ej_web_view"), "ej_web_view"). The unused imports for View, WindowManager, EditText, EjLoginActivity, ResIdUtil and the Shadow and window-manager shadow classes all go.

Other places need care. JsInterfaceTest and FloatWindowTest call child(root, id) and must switch to view. FloatWindowManagerTest's floatShown becomes a null check on window. The base view helper should probably resolve ids against root.getContext(), as the child variants did. The window helper must keep returning null when no window holds the id, because asserts like assertNull(window(FLOAT)) depend on it. loginOnScreen has to keep waiting on result index 0, as every caller does today. No new test is needed. The existing tests should keep passing unchanged in behaviour, which shows the shared helpers match the old copies.